In the guide screen, the method that marks onboarding as finished opens its preferences with a bare numeric mode 0. A comment is needed only to say that this means private. The call should state its intent directly so readers don't have to decode the number. Behaviour must stay exactly the same.

Right now setGuided in IDBGuideActivity calls getSharedPreferences("isFirst", 0). A comment explains that 0 is MODE_PRIVATE. The method then writes false under "isFirstIn". The magic number works, but the meaning lives only in the comment, which can drift from the code. I'll pass Context.MODE_PRIVATE, which has the value 0, so the file is opened with the same mode. That means importing android.content.Context. The comment gets cut back to the parts that still add value: the startup check has to read the same "isFirst" file and "isFirstIn" key, and commit writes synchronously, unlike apply.

I'm keeping the file name and key as they are. Changing them would break the startup check, and moving them into shared constants touches code outside this file, which probably deserves its own look. The existing tests of first-run behaviour should pass unchanged: after the guide finishes, "isFirstIn" in "isFirst" reads false.